The long-press context menu in the file browser is now built from a different set of item labels: delete item, remove entry, rename item, open file, open folder, go up, login and logout. The click handler still compares the tapped entry against the older labels (create folder, delete folder, edit user info, open, open location, mark unavailable, remove folder). As a result most entries silently do nothing when tapped. Each label that the menu now shows should trigger its matching action again, so users can delete, remove, rename, open, go up, log in and log out from the menu.

The listener's onClick reads the tapped label from items[whichButton]. It then walks an if/else chain and compares that label with AppUtils.getResourceString for a list of StringIds. The chain still tests createFolder, deleteFolder, editUserInfo, open, openLocation, markUnavailable and removeFolder. The menu builder now fills items from the newer ids, so those comparisons probably never match and the tap falls through the chain with no effect. Only openFolder still lines up. I am keeping the label-comparison design instead of switching on whichButton. The items array is whatever was shown, and its order depends on the entry type, so an index alone would not say which command was picked.

The fix is to re-key each branch to the new ids. deleteItem, removeEntryText and renameItem now go through static helpers on FileBrowserFragment: confirmDeleteItem, showRemoveEntryConfirm and confirmRename. The arguments are the ones the old manager calls took, with manager added in front: the empty string, DrawableIds.dialogIcon, the view and checked for confirmDeleteItem, DrawableIds.dialogIcon for showRemoveEntryConfirm, and the view for confirmRename. openFile, openFolder and goUp all behave like a tap and call manager.onItemClick with parent, view, position and id. loginItem and logoutItem take over the two remaining branches, info.notifyUnavailable() and confirmFolderRemoval(path, info.getMenuResource()). Whether those two handlers actually fit a login and logout label still needs a look. I also have to confirm that the three FileBrowserFragment helpers exist with these signatures, and that the menu builder uses exactly these StringIds.

Because the first matching branch wins, two ids that resolve to the same text in some locale would shadow each other. The string resources are worth checking for that. A label outside the chain should stay a silent no-op. A test should build the menu for each entry type, tap every shown label, and check that the expected action runs: each confirmation dialog, onItemClick for the three navigation labels, notifyUnavailable, and confirmFolderRemoval with the entry's path and menu resource.